Sports and contents expose their identifiers under several inconsistent names (key, value, movementType, mode, DEFAULT, m), so callers can encode a sport one way while the training service decodes it another. When training stops, the screen should pass the sport string the service parses, and the free-ride browse link should use the same identifiers as everything else.

The training screen currently starts TrainingForegroundService with EXTRA_SELECTED_SPORT set to sport.key. On STOP it also builds the browse link from JalriliaContent.FREERIDE.movementType and JalriliaSport.defaultSport.key. The service, once it is moved onto the unified naming, reads that extra with JalriliaSport.fromApiName and falls back to CYCLING.apiName when the extra is missing. So the screen has to write the sport's apiName. Otherwise the lookup can fail and sport ends up null. For contents, key becomes the single string identifier, and the other call sites that send OUTDOOR as the mode extra still use mode and value and have to switch to it.

I am not keeping per-call-site aliases. Every caller of the old names has to be renamed together: the navigation defaults, the search action, the playlist defaults, and the notification intents. The sport extra in the notification intents still reads jalriliaSport.value, and that needs a look. A test should check that a sport written by this screen comes back through fromApiName as the same sport, STOP included. It should also check that the browse URI carries FREERIDE's key, the default sport's apiName, and a scheme with ".debug" removed.